Rotating the phone on the out-of-area region chooser leaves the screen in a bad state. After drilling into a province and rotating, the screen should still show exactly one list to pick from, not stacked or duplicated ones. From there the user should be able to drill down again, pick a district such as Wuchang and confirm, with the terminal's fence saved under that district's adcode. The fence screen has the same need: after a rotation it should still show the terminal's existing fences and let one be deleted.

The out-of-area screen hosts its province, city and district lists inside the `area` container, and drilling down with `next` swaps in a deeper level. I have not yet confirmed how that swap is done. My guess is that on recreation the framework restores the previously added level while `onCreate` also adds a fresh top-level list, so two lists sit in `area`. The saved state may also not carry enough about the terminal and the current level for a later choice to reach the server. The fence screen probably has the same weakness: whatever terminal data it received when it started may not survive a rotation, so its fence rows come back empty. The production side of both screens still needs a close look before I settle on a fix.

To pin this down I want tests that reproduce a real rotation rather than reasoning about lifecycle order. Both tests reach the screen the way a user does: open the terminal settings, wait for the geofence request and the target view, and click through. I then build the started intent with `Robolectric.buildActivity` and call `controller.recreate()` on the resulting `ActivityController`, which exercises the actual save-and-restore path.

For the out-of-area screen, the test drills into 湖北省 before recreating, because that is the case where duplicate lists can appear. It asserts that `area` has exactly one child. It then runs the full path 湖北省, 武汉市, 武昌区, confirms, and checks that the stored fence's `adcode` is 420106, which proves the restored screen still talks to the right terminal. For the fence screen, the test seeds a "Home" fence, checks that `fence1` still reads "Home" after recreation, and checks that `del` still empties the server's fences.